The history line chart view uses numbered names for its chart types and sample fields: modeZero through modeFour, and modeOneValue through modeFourValue. Nothing in the names says which metric each number means. Only one field carries a "temperature" comment, and the rest has to be worked out from how the code uses it. That makes it easy to wire the wrong metric to the wrong range or threshold. I want the chart-type constants and the per-sample fields to be named for what they hold: no chart, temperature, humidity, CO2 and VOC. Their numeric values and the chart's behavior should stay exactly as they are.

Right now the view keeps a chartType int and compares it against public final constants modeZero through modeFour, valued 0 to 4. Each Sample stores a Calendar plus four ints named modeOneValue through modeFourValue. The semantics show up only indirectly. Mode one is the one passed through toDisplayUnit and bounded by maxFirst/minFirst, and its field has a "temperature" comment. Mode three is compared against dataSource.getMaxPower(), and mode four against getDelay(). A reader has to trace all of this to know which metric a chart type represents. That is the whole problem: the code works, but the names carry no meaning.

I'm going with a pure rename. The constants become modeNone, modeTemperature, modeHumidity, modeCo2 and modeVoc, keeping their values 0 through 4. The Sample fields and constructor parameters become temperature, humidity, co2 and voc. I'm not switching to an enum, even though the switch statements over chartType suggest one. The constants are public and setChartType takes a plain int, clamping anything above the top value to none. Callers probably pass ints or these constants, and an enum would change that contract. Here I only want clarity, not an API change.

The ordering has to stay intact. setChartType maps anything greater than the last constant to the none value, so the VOC constant must remain the highest, at 4. The draw path also checks chartType == 0 literally. Its comment refers to the zero-mode name, so I update that comment to say modeNone. The literal 0 still matches because the value doesn't change. Negative values are not clamped by setChartType today. I leave that alone, since it is outside this rename.

Several places change together. The switch in the data-filling loop must pull the matching field: temperature through toDisplayUnit, then humidity, co2 and voc. The range switch in updateRange must keep the same pairing of each mode with the max/min fields of the plan. I leave the plan's maxFirst…maxFourth names as they are, because they likely belong to another class. The threshold switch also needs updating: temperature and humidity fall through with no result, co2 is compared against getMaxPower(), and voc against getDelay(). The comments that mention modeOne and modeFour get the new names.

Anything outside this class that refers to the public constants by their old names would break at compile time. Since Sample is a private inner class, its field rename stays local. The constants are another matter. I need to search the project for modeOne…modeFour and modeZero used through an instance of this view, and rename any such callers too. Positional uses of the Sample constructor keep working, since only the parameter names change and their order does not.

A test should pin the behavior down as unchanged. modeNone through modeVoc must equal 0 through 4. setChartType with 5 must yield the none type, and with 4 must keep VOC. For each chart type, the filled values must come from the matching sample field, with only temperature converted by toDisplayUnit. The threshold check must flag CO2 at or above getMaxPower(), VOC at or above getDelay(), and never temperature or humidity.